Photo uploads on the new-photograph screen misbehave in three ways. Pressing upload again during an upload is not reliably blocked, and the uploaded count carries over from earlier attempts. When copying a photo picked from the album fails, the user sees nothing. Taking a photo with no SD card shows a warning but then goes on as if the card were there. Each case should give the user a clear, consistent result.

The upload handler checks a busy state and shows "正在上传，请稍候。" when an upload is in progress. In the else branch, though, it starts walking the progress-bar map from mData without marking itself busy. So a second tap probably starts a parallel upload. Also, uploadedCount is never reset, so completion tracking probably miscounts on a new round. I'll set isUping true and zero uploadedCount before iterating. Where isUping gets cleared again when uploads finish or fail still needs a look, or the screen could stay stuck as busy.

In the file-copy routine, the catch only logs the error and prints the stack trace, so a failed album copy fails silently. I'll add a printToast there asking the user to choose again or take a new photo. In the camera click handler, the no-SD-card branch shows its toast but then falls through to build photoFileName and probably launch the camera. Returning right after the toast stops that. Tests should check that a second upload tap during an upload shows the wait message, that the count starts at zero for each upload, and that no camera intent fires without an SD card.